The product pager fragment uses bare numbers where Android's named constants exist: a literal 0 for the tab strip's typeface style and a literal 11 for the API-level check. Readers have to know what those numbers mean. Please use the platform constants so the intent is clear, without changing behaviour.

In ProductPagerFragment, productsPagerTabStrip.setTypeface gets the literal 0 as its style argument. The action bar size lookup compares Build.VERSION.SDK_INT against 11 to choose between android.R.attr.actionBarSize and the support library's R.attr.actionBarSize. Both numbers are magic values. Typeface.NORMAL is 0, and Build.VERSION_CODES.HONEYCOMB is 11, so I can put the named constants in without any change in behaviour. Swapping them makes the meaning plain and should quiet lint warnings about magic numbers.

I keep the strict greater-than exactly as it is, even though the comment says "Above API 11". Changing it to >= would change which attribute API 11 itself resolves, and that is outside this cleanup. I need to make sure android.graphics.Typeface is imported; it is probably already there, since a typeface variable is used. There is nothing new to test. Existing behaviour should hold, and building and running the pager screen once is enough.